Some tests still build screens straight through Robolectric, so the shared test base never learns of them. When such a screen finishes, nothing destroys it, and its leftover state can leak into later tests. Every screen a test opens should go through the shared path.

In the country-code search test, the picker is built with Robolectric.buildActivity(ChooseCountryCodeActivity.class, pick).setup().get(), while the phone screen next to it uses the base's start helper. The onboarding base is moving in the same direction. Its open now records each ActivityController, and next destroys screens that are finishing but not yet destroyed, much as the system would. That replaces the @After hook that turned off reconnection on the slave link. A screen built outside the helper escapes that tracking, so its teardown never runs.

The fix is to call start(ChooseCountryCodeActivity.class, pick) and drop the unused Robolectric import. I still need to check that FriendsTestBase's start has an overload that takes an intent and tracks the controller the same way open does. The test's assertions should stay as they are: search, item click and the returned code. The point is that the run no longer leaves a stray screen behind.